The HTML-loaded callback and similar handlers call helpers with opaque names (po3 for null checks, bm3 for the unit result). Readers can't tell what these calls do. They should use descriptive names across the codebase so the handlers read clearly, with behaviour unchanged.

Right now HtmlLoadedHandler.invoke checks its string argument through po3.e. It runs po3.d on the progress bar and the text view pulled from the binding. It hides the progress bar with visibility 8, sets the text from HtmlCompat.fromHtml(ViewUtils.prepareHtml(str), 63), and returns bm3.a. The logic is fine. The problem is that po3 and bm3 give no hint of their roles. The calls with a "binding.progressBar" message and the return value from a Function1 returning Unit point to the Kotlin null-check intrinsics and the Unit singleton.

I'm renaming in place: po3 becomes Intrinsics with the same method names e, d, f and k, bm3.a becomes Unit.INSTANCE, and r55 becomes Timber. I'm not rewriting the checks into plain Java, which keeps the edit purely mechanical. The same substitution has to reach the other handlers and SplashActivity, and their imports need updating to match. What remains to confirm is whether anything else still imports po3, bm3 or r55. A test should only confirm identical behaviour, meaning the progress bar is hidden and the text view is filled from the HTML.